AppListLoaderLambda does not compile cleanly against the current SDK and publishes its result on the wrong thread. It runs inside a coroutine, yet it sets the merged app list as if it were on the main thread. It should hand its result to the essential-apps view model safely from a background thread, and it should build cleanly.

Right now the loader holds its view model as a UsageRefresher. It reads packageInfo.applicationInfo as if it could never be null, and at the end it calls setValue on viewModel.appListLiveData.value. The SDK marks applicationInfo as nullable, so the plain access no longer type-checks. setValue is also main-thread only, and this lambda runs as a suspend function inside some CoroutineScope, probably off the main thread, so setValue can throw. The sibling loaders are moving to postValue on MutableLiveData, and this one should do the same. I'm also typing the constructor parameter as EssentialAppsViewModel. That is the class that really owns appListLiveData, and whoever constructs AppListLoaderLambda has to pass that type, which still needs a check.

For applicationInfo I'm using !!, matching DisallowListLoader and AllowListLoader. It sits inside the existing try per package, and whether that catch covers a NullPointerException needs a look. One thing changes for observers: postValue delivers asynchronously, and if several posts happen before the main thread runs, only the last is seen. The list is posted once at the end, so that is fine here. A test should check that calling invoke from a background dispatcher does not throw and that the merged list reaches observers.